The welcome screen still reads the stored phone number and start-page keys through the old SharedPreferencesUtils helper. The rest of the app is moving to the shorter SpUtils helper from the same sunshinelibrary utils package, and other activities are switching over alongside this. The welcome screen should use the same helper so the code base has one way of reading stored preferences. It should behave exactly as it does today: log-in detection from the stored phone, and the custom start picture when both keys and a decodable file exist.

WelcomeActivity reads three string values from preferences. It reads "phone" after the permission check to decide whether the user counts as logged in. It reads the key from HttpMethod.GET_START_PIC.getValue() and then "startPage" to decide whether to show a custom start picture decoded with BitmapUtils. All three reads go through SharedPreferencesUtils.getString with the application context. The other activities being touched in this effort, such as LoginActivity and MainActivity, already import SpUtils, and UserInfoActivity is switching from SharedPreferencesUtils to it, so the welcome screen is one of the remaining users of the old name.

The change here is mechanical. I swap the import for com.fitsleep.sunshinelibrary.utils.SpUtils and point each getString call at it, keeping the same context and the same keys. I am not adding a wrapper or a deprecated alias for the old class. That would leave two names for one job, which is the thing this work is meant to remove. What I still need to check is that SpUtils.getString has the same signature and the same empty or missing-value behaviour. The TextUtils.isEmpty checks depend on an absent key giving an empty or null string, not an exception or some default text. SpUtils must also read the same preferences file, or stored phones and start-page paths would quietly disappear after an upgrade.

Any other callers of SharedPreferencesUtils across the project need the same switch before the old class can go. A test should pin down three cases. A stored phone leads to the logged-in path. A missing phone does not. The start picture is used only when both keys are set and the bitmap decodes; otherwise the layout's own image stays.